The file chooser's camera path in the in-app browser goes through the project's own wrapper classes for permission checks and content URIs: compat.ActivityCompat, content.AppResources, and FileProvider.getPathStrategy. It should use the standard AndroidX APIs instead. The permission check and the URI handed to the camera must behave exactly as they do now. The project is moving off these wrappers across many files, and these helpers stand in the way.

Today FileChooserDialogListener decides whether the CAMERA permission is granted with AppResources.checkPermission(activity, "android.permission.CAMERA") == 0. Without the permission it only sends the request. It builds the capture URI with FileProvider.getPathStrategy(activity, authority).getUriForFile(tempFile), where the authority is the package name plus ".provider". It also imports compat.ActivityCompat. These are thin indirections over what AndroidX already provides. ContextCompat.checkSelfPermission returns the same PERMISSION_GRANTED value of 0, and FileProvider.getUriForFile(context, authority, file) does the path-strategy lookup internally. So I switch both calls to the public APIs and swap the imports to androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat. The ActivityCompat type is probably still used for the permission request elsewhere in the file, so I keep the AndroidX version rather than dropping it.

The behaviour should be identical. The authority string must stay exactly the package name plus ".provider" so it still matches the declared provider, and the "output" extra still carries the URI. Keeping the comparison against 0 preserves the check as written. Other files are making the same move away from AppResources, so the helper class can probably be deleted once nothing references it, but that still needs a look. A test should confirm that a denied camera permission only triggers the request, and that a granted one produces a content URI under the ".provider" authority for the temp file.